The complaint screen's failure path has no test coverage. When a member fills in a complaint and submits it but the ticket service answers with a server error, the app is expected to show the toast "Unable to raise ticket, please try again", and no ticket should be recorded. Nothing checks this today. Only the happy paths are exercised, so a regression that swallows the error silently, or that claims success, would go unnoticed. The test should cover this failure while leaving the other dashboard tests unaffected.

The dashboard tests already drive the complaint screen. They open "Complaints & Enquiry" from the drawer, type a service type, a date and a description, click btn_submit_raise_issue, and then assert on what the stub server recorded under "raiseticket". None of them makes the ticket endpoint fail, so the error toast is never asserted. The new case needs the same form-filling steps as ticketSentBackByTheDeskIsUpdatedFromTheComplaintReport. I'm pulling the drawer navigation and the three type calls for the AEPS complaint into a small private helper that stops before submitting. The existing test then calls the helper and keeps its own submit click and assertions unchanged.

To get a server error I'm rerouting "raiseticketapi.aspx" on the stub server to a handler that throws, which should come back to the app as a failed response. The stub server is shared across tests. I keep the Handler that server.route returns and put it back in a finally block, so a failure or timeout here can't leak a broken endpoint into later tests. I probably need to confirm that route returns the previous handler and that a throwing handler really produces an error status instead of hanging. I'm overriding only this one route rather than adding a failure flag to the server state, because it keeps the change inside this file.

The test clicks submit and waits until ShadowToast.showedToast reports the exact message "Unable to raise ticket, please try again". After the route is restored it asserts that txns(m, "raiseticket") is still empty. That pins down two things: the user is told about the failure, and no ticket is recorded for the member. If the app's toast wording differs, this test is where it will show up.